On the edit-profile screen, changes a user has already saved are lost when the screen is recreated, for example after a rotation. The screen goes back to showing the avatar, name, sex and birthday it was opened with. It also forgets that anything was edited, so going back no longer tells the caller to refresh. Separately, picking a new avatar stalls the UI, because the photo is compressed on the main thread. The screen should keep the last accepted values and the "modified" state across recreation, and compress the picked photo off the main thread.

Right now `onSaveInstanceState` writes `face`, `username`, `sex` and `birthday` into the bundle, and `onCreate` reads them back. Those fields are only the values read at start. When `updateUserInfo` succeeds, the success branch sets `modified = true` and refreshes the view or shows a toast, but it never updates the fields. So a recreated screen shows stale data. `modified` is not saved at all, so after recreation back no longer returns result 1, even though the server has accepted a change. The avatar flow has a second problem. The picker observable filters out empty paths, then does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `AppUtils.compressImage` is called inside `onNext`, so the compression runs on the main thread.

For state, I'll update the matching field inside the success callback, keyed on the same `field` string that callback already switches on. For `face` I'll store `editUser.mData.mFace`, the URL the server returns, rather than the local file path, because that is what the screen loads after an avatar upload anyway. For the other three fields I'll store `String.valueOf(value)`. The value is passed in as an `Object`, and sex may not be a String, so converting it keeps the bundle types unchanged. The callback is an inner class, so `value` has to become `final`. I'll also put `modified` into the bundle and restore it next to the other four fields. I considered re-reading the views in `onSaveInstanceState`, but that would save text the server may have rejected. Updating only on success means the bundle always holds accepted values.

For compression, I'll add a `map` from `ImageItem` to `File` before the scheduler operators. The work then runs on the io thread, and the subscriber receives the `File`. The rule that several items overwrite `imageFile`, so only the last is uploaded, stays as it is. The same main-thread compression pattern appears in `EditDoctorInfoActivity` and `DoctorInfoActivity`, so they should get the same treatment. There the empty `onError` also deserves a real handler.

A test should open the screen and make a successful username or sex edit against the test backend. It should then recreate the activity and check two things: the new value is displayed, and pressing back returns result 1. A second case should recreate the screen with no edits and confirm that `modified` stays false. Asserting which thread compression runs on is harder. I'll probably just check that the avatar upload still completes and the avatar reloads from the returned URL.